Sharing a slideshow slide as an image renders the view off the main thread. That view is attached to the activity, so touching, laying out and drawing it from a background thread is unsafe and can crash or produce a broken image. Sharing should render reliably without freezing the UI.

Today `renderToFile` in `SlideshowShareHelper` wraps its entire body in `withContext(Dispatchers.IO)`. It reads the view's width and height, calls `view.layout` and `view.draw` onto a bitmap canvas, and writes the PNG, all on an IO thread. The view belongs to the live activity hierarchy, and Android views must only be measured, laid out and drawn on the main thread. Doing this from IO is the root of the problem.

I keep the function `suspend` but drop the outer IO context. The view work then runs on the caller's dispatcher, which is probably Main, though I should confirm the call site. Only the `FileOutputStream` plus `compress` step moves into `withContext(Dispatchers.IO)`, because PNG encoding and disk writes are the slow part and should stay off the UI thread. Putting the whole thing on Main would block the UI during compression. I'll add a comment explaining the split. A test should check that drawing happens on the main thread and that the file is still written with the same boolean result.